MainActivity sets up edge-to-edge system bar styles. It takes its navigation bar scrim colors from an unclearly named holder, `l_2.a` and `l_2.b`. That makes the code hard to read and loosely tied to androidx.activity's edge-to-edge defaults. The scrims should come clearly from the standard default light and dark scrim values.

In onCreate, MainActivity builds a status bar SystemBarStyle with zero scrims. It builds a navigation bar SystemBarStyle from lightScrim and darkScrim, and those two are read from fields `a` and `b` of `b.l_2`. Nothing about those names says what they are. The surrounding imports already pull in the androidx.activity EdgeToEdge API variants, so the natural home for these defaults is the EdgeToEdge holder in that package, through its DefaultLightScrim and DefaultDarkScrim values. I'll swap the `b.l_2` import for androidx.activity.EdgeToEdge and read those two constants instead.

First I need to confirm that EdgeToEdge exposes those names and that they hold the same colors `l_2.a` and `l_2.b` held. Otherwise the navigation bar tint would shift. I also need to check whether anything else still references `l_2` before it can go. Behavior is meant to stay identical, so a test should pin down that the navigation bar scrims match the previous light and dark values.